The StatBar no longer compiles against the current helper APIs. The damage/heal popup and the corner-drawn background and frame sprites have had their method names changed elsewhere in the codebase: tinting and plain drawing are now called differently. StatBar should use the current names so the project builds again, with the bar's look and popup colours unchanged: red for losses, green for gains.

StatBar still calls setColor on the popup it gets from AttackDisplayerPool. That is the red (1, 0.25, 0.25) popup when the value drops and the green (0.25, 1, 0.25) one when it rises. In draw it calls drawCorners on CornerDrawer.statBarBack and CornerDrawer.statBarFrame. The surrounding code has moved to other names. Blocker now tints its user with setTint. CornerDrawer's fields are now named statBarBack and statBarFrame, and other callers draw CornerDrawer fields with draw(batch, x, y, ...). So these four call sites are stale. The fix is to rename them to setTint and draw with the same arguments.

I won't add compatibility aliases or reimplement tinting in StatBar. Other callers are being moved to the new names too, so one naming convention is cleaner. The colour values, the draw order (background, then bars, then frame, then text) and the x + X_OFF offset all stay as they are. The popup still shows the requested change, not the clamped one. I still need to check that the popup type's setTint has the same effect the old setColor had, and that the three-argument draw on the corner sprites does what drawCorners did. A test should check that a loss gives a red-tinted "-N" popup and a gain gives a green "+N" one.